Changing the profile avatar by choosing "从相册选择" does not work reliably with a real gallery. A device's gallery usually hands back a content Uri, not a file path. When that happens, the picked picture should still become the new avatar. After the user leaves the profile and confirms saving, the avatar should be uploaded and the account's avatar URL should change. Today this case is not covered and probably goes wrong, so users who pick from their gallery can end up with their avatar unchanged. The picked image should be saved however the gallery returns it.

The existing profile test saves an avatar along a path that likely hands back something file-like. A real gallery returns a MediaStore content Uri instead, and code that treats the returned data as a filesystem path probably fails to read it. I still need to check how the profile activity handles the album result. If it turns the Uri into a path, or reads it with a File, it has to open the picture through the ContentResolver instead, which works for both content and file Uris. I'd rather not try to guess a path for each Uri scheme, because that approach is what breaks on devices.

The test should copy what a device does. It writes a small PNG into the public DCIM directory and registers it with MediaStore.scanFile to get a genuine content Uri. It then feeds that Uri back as RESULT_OK data to the activity that "从相册选择" started. From there it follows the normal save flow: tap "返回" in the AppTitleBar, confirm with common_sure in the dialog, and wait for the activity to finish. It pins down two things on the server side. First, the user's avatarUrl differs from its value before the pick. Second, the file stored under the part of the URL after "/files/" is not empty, which proves real bytes were uploaded and not just a new URL. I use a fresh phone number and wait for the phone preference to load before acting, so the profile is ready first.

Edge cases to keep in mind are a Uri the resolver cannot open and a picture that will not decode. In either case the avatar should stay as it was and the screen should not crash. The new test imports assertNotEquals, Environment and MediaStore. Other test suites are gaining coverage at the same time, but this part only concerns the profile avatar.